The Add Friend screen can't be reached: its route entry is parked behind a "PENDING(calls-contacts)" comment, so navigating to AddFriend goes nowhere. The page itself relies on a shared resources module, a trace-side target type, a card destination and a view-model method name that don't match what this app provides. I want the page to work inside this app. Its user, group and channel tabs, search hints, subscribe button, "my id" line and icons should come from the app's own strings and drawables. The icon next to the user's name should open their QR code, and a missing user id or name must not crash it.

Today `AddFriendPage` takes every string and drawable from `app.core2.R`, imported as `Resources2`, through `StringIds` and `DrawableIds`. It takes `TargetType` from `app.trace`. The card icon pushes `Destination.TargetCard`, and switching to the group tab calls `vm.loadRecommendedGroups()`. None of these lines up with what the app module offers for this screen. That is probably why the `Destination.AddFriend` branch in `RouteView` was left commented out. Enabling that branch is the other half of the work: once the page compiles against the app, the route entry can call `addfriend.AddFriendPage()` directly.

For resources, I'm switching to `com.talbezo.zhiliao.R` and using its `add_friend_*` string keys. These cover the three tab titles, the three per-tab hints, the generic search placeholder in `SearchViewCenter`, the subscribe label and the "my id" format. For drawables I'm using `ic_qr_code` and `ic_search`. I could keep `Resources2` and add the missing ids to that module, but that would tie the page to a shared module this app shouldn't need. Using the app's own `R` keeps the copy local. Any of these keys the app lacks still has to be added to its resources, and I need to check that the format string takes exactly one argument, the name.

The icon beside the name is really a QR-code entry point. So I'm pushing `Destination.QRCode(chatManager.value, TargetType.User)` with `TargetType` from `app.route`, rather than porting `TargetCard` across. The route package is where the destination types live, so the target type belongs with them. I still need to confirm that `QRCode` accepts a user id and a `TargetType` in that order, and that `RouteView` maps it. The view-model call changes to `loadGroupRecommendations()`, which I expect to be the name `AddFriendViewModel` exposes; that also needs checking. The rest of the debounced search block is unchanged, including `clearGroupNumber()` before the load and `clearChannelKeyword()` for the channel tab.

Nullability is the main edge case. `ChatManager.Instance().getUserId()` can come back null from the Java SDK, so I'm defaulting it to an empty string before it goes into the remembered state. That state feeds `rememberObservedUserInfo` and the QR destination. The comment saying the id is read once and never refreshed stays true: a session that logs in after the page is composed still sees the empty id. The page already draws nothing until the user info is available, so an empty id should mean an empty screen rather than a crash. `userInfo.name` can also be null and now falls back to an empty string in the "my id" line, so the formatted text never shows "null".

The pager still has three pages, and the hint `when` still maps page 0 to users, page 1 to groups and everything else to channels. The channel row still passes `!isSubscribed` as `showAddButton` and toggles the subscription on click. Only where the label text comes from changes.

Tests should pin down the following:
- Navigating to `Destination.AddFriend` actually composes the page.
- Each pager page shows its matching hint.
- Tapping the QR icon pushes `QRCode` with the composed user id and `TargetType.User`.
- Moving to the group tab calls `clearGroupNumber` and then `loadGroupRecommendations` on the view model.
- A null user id or null display name renders without throwing.